Several presenter and contract parameter names in the vehicles screens don't match what the values really are. For example, `formatAllInServiceOrdersAndPrint` calls its argument `userId` or `mOperator`, but it is a user name. These misleading names make the print paths hard to read. Rename the parameters so they say what each value holds, with no change in behaviour.

Today `VehiclesPresenter.formatAllInServiceOrdersAndPrint` takes a `String userId`. The interface declares the same method with `mOperator`, and neither name fits. The value is a user name, and it is passed straight to `formatAllInToPrintText` on the printer-type "3" path. On the other path it goes to `formatAllInToPrint` together with the cashier id from `mCashierHelper`. I rename the parameter to `userName` in both the contract and the implementation and leave the branching alone. Parameter names are not part of a Java method's signature, so callers and overrides need no edits.

The same cleanup covers the sibling contracts. The VehiclesOffEstablishment print methods now use paymentType, clientName, clientDocument and isReprint. The VehiclesOnEstablishment and VehicleSearch print methods use user, clientName and withValue. Implementations are renamed to match their interfaces. Every argument must still be passed in the same position. No new behaviour needs a test; the build compiling and the existing print tests passing unchanged is enough.